The home screen fragment does not build against the project's real dependencies. It calls Kotlin runtime helpers, collection utilities, the JSON parser, the event bus and the list adapter API through classes and methods with unclear names that don't resolve. It also refers to separate lambda holder classes that the project doesn't provide. I want the fragment to compile and behave exactly as it does now: the banner, the city picker, the city-filtered grid, detail navigation and the "updateCity" event. The same cleanup is under way in sibling screens, and it matters so the app can be built and maintained.

Right now the fragment routes its null checks through lxmtkya5.lxmt6JUHN and lxmtLIiQE and its equality test through lxmtTQZbp. List building goes through lxmtrEBd helpers, JSON parsing through lxmt86nW().lxmtM4KcP, and the event subscription through a long chain under lxmtKXF. Adapter calls go through lxmtqLEll and lxmtUkhx6. The lazy adapters are built from LxmtHomeFragment$popAdapter$2.INSTANCE and $homeAdapter$2.INSTANCE, and the Gson type comes from a LxmtHomeFragment$homeEntities$2$listType$1 class. What each call does is clear from its arguments and its message strings, such as "requireContext()", "binding.tvCity" and "inflater". So the job is to map each call onto the library it plainly belongs to. I am not redesigning anything.

Here is the mapping. The expression checks become Intrinsics.checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, equality becomes areEqual, and the "binding" failure becomes throwUninitializedPropertyAccessException. List creation becomes CollectionsKt.listOf, and the sized ArrayList uses collectionSizeOrDefault with the existing 10. Deduplication becomes distinct, copying becomes toMutableList, and the charset becomes kotlin.text.Charsets.UTF_8. On the adapters, lxmtqLEll becomes setList and lxmtUkhx6 becomes setOnItemClickListener, with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. The event bus call becomes LiveEventBus.get("updateCity", String.class).observe(this, ...). The sibling ArticleEntity and LxmtAddressFragment are getting the same Intrinsics and CollectionsKt treatment, so I'm keeping the names consistent with those.

I could write small inner classes to replace the missing $2 holders, but Java lambdas passed to LazyKt.lazy are shorter. Function0 is a single-method interface, so a lambda fits, and it builds a fresh LxmtHomePopAdapter or LxmtHomeAdapter on first access, just as before. For the Gson type I use an anonymous TypeToken<List<LxmtHomeEntity>> subclass and call getType(). It has to stay a subclass so the generic argument survives erasure. The result is still cast to a raw List, and elements are still cast to LxmtHomeEntity only where they are read.

A few behaviours have to survive untouched. The homeEntities block still calls requireContext outside any try, so a detached fragment throws there, and Lazy retries the block on the next access. The city filter in updateCity and the one in initViews must stay identical. Both now use Intrinsics.areEqual on getCity() against this.city. When entities is null, the adapters still get null passed to setList rather than an empty list. What setList does with null is up to the adapter library, and I should check that it probably treats it as empty. The click handlers still index getData() on the filtered list, not the full one. The comment above the updateCity filter names the equality helper, and I'll make sure it reads sensibly after the rename.

Beyond this file, Gson, LiveEventBus and the BaseRecyclerViewAdapterHelper listener package need to be on the module's classpath, and that still needs a look in the build setup. The Kotlin stdlib internals the code calls from Java also need to be reachable. The binding class for lxmt_fragment_home is being supplied alongside, with the llCity, rvAddress, rvHome, tvCity and viewPager2 fields this fragment reads.

A test should check three things. First, loading playinfo.json yields LxmtHomeEntity instances, not maps, which proves the TypeToken captured the type. Second, the grid shows only entities whose city equals the current one, both on first load and after an "updateCity" post. Third, the city popup lists distinct cities with the current one selected. A click on a grid item should navigate using the id of the item at that filtered position.